The BankAuthActivity tests build the activity directly from a hand-made callback intent, so they would still pass if the manifest stopped routing the app's redirect URI to that activity. Real bank logins arrive that way, and a broken intent filter would silently break sign-in. The tests should also check that the redirect URI actually resolves to BankAuthActivity.

Right now the test's callback helper creates an ACTION_VIEW intent for exampleapp://auth/callback with bank_code=ICBC and the given auth_code, and hands it straight to Robolectric.buildActivity for BankAuthActivity. Because the activity class is named explicitly, the manifest's intent filter is never consulted. Every test going through callback exercises the activity's handling of the code but not the step where the browser redirect reaches the app.

I'll keep a single helper rather than add a separate routing test, so every callback-based test also checks the routing. Before building, it asks the application's package manager, obtained through RuntimeEnvironment.getApplication(), to resolveActivity on that same implicit intent. It then asserts that the resolved activityInfo.name equals BankAuthActivity's class name. The non-null assertion makes an unresolvable URI fail loudly. After that it builds and sets up the activity from the same intent as before. The helper becomes a block body with an explicit return type, plus a doc comment. That needs the RuntimeEnvironment import; assertEquals is probably already imported. No production code changes.